The address-selection screen fills its region and address-line texts by reading the result through an opaque helper, `j3.f_2.G`, so it is hard to see what the code does. The lookup should go through a clearly named shared utility, with the same behaviour as now.

In `StateCollector`, the address-select branch reads an `AddressInfo` out of `result` twice, once for `regionText` and once for `addressText`, each time by calling `j3.f_2.G(result)`. What that helper does is unclear from its name. The cast and the null checks around it suggest it returns the payload or null, and a null result clears both texts. I want that lookup behind a readable name, `util.JsonUtils.dataOrNull`, which says what it returns. The same kind of renaming is going on elsewhere, for example the bank-number display call.

I keep the two separate lookups and the null-to-cleared behaviour unchanged. I could merge them into one read, but that is a separate cleanup and is not needed to make the call readable. I still need to confirm that `dataOrNull` exists and matches `G` on every kind of result, especially failed or empty ones. A test should check that a result with an address fills both texts, and that one without an address sets both to null.